The sprite subclasses don't agree on what to call shared state. The effect sprite uses `x`, `y`, `imageIndex` and `removed`, while siblings use other spellings for the same position, sprite index and "finished" flag. Code that handles sprites generically can't rely on one set of names. The effect sprite should use the same field vocabulary as the rest of the hierarchy, and its behaviour should stay the same.

Today this effect sprite's constructor stores its position in `x` and `y` and its image choice in `imageIndex`. `paint` draws the current frame row from `frames`, `frameWidths` and `frameHeights` at that position with anchor 33. `update` advances `frame` every second tick of `GameWorld.frameCounter`. Once the frame passes `frameCounts[...] - 1`, it clamps to the last frame and sets `removed`. Other sprites (Effect, CanEatEffect, Player2, Enemy, NumberEffect) are being moved onto `posX`/`posY`, `type`, `dead`, `transform`, `velX`/`velY` and `paint`. So I'm renaming these uses to `posX`, `posY`, `type` and `dead` instead of keeping per-class aliases.

This is a pure rename, so the drawing arithmetic, the even-tick stepping and the clamp-then-flag logic stay exactly as they are. What else has to change: whatever sweeps finished sprites out of the lists probably checks the old flag and must now read `dead`. I still need to look at the base Sprite class and every caller. A test should spawn one of these effects and run ticks. It should check that the sprite is drawn at its constructor coordinates, holds on its last frame, and is flagged `dead` right when the frame would reach the count.